When the SDK is initialised a second time with a new client, ContentsCache still hands back the instance built on the first call. The old client, auth store and cache store stay in use. A fresh StampsSdk.init should get a cache tied to its own client, so re-initialisation actually takes effect.

Today ContentsCache.getInstance builds the instance only when the static field is null. Every later call returns that same object and ignores all of its arguments, including client, authStore, cacheStore and executor. The doc comment even says so. After a new StampsSdk.init, contents are therefore still fetched through the stale client and stores. The same pattern exists in the other caches and repositories, and they need the same fix together.

I will rebuild the instance whenever the cached one holds a different client, comparing by reference. A client is what a new init produces, so reference identity is the right signal. Comparing every argument would rebuild needlessly when sources from one init pass equivalent but distinct objects. A changed authStore with the same client will still reuse the old instance, which I accept for now. I also update the comment. A test should check that two calls with the same client return the same instance and that a call with another client returns a new one.